In both the delete and share handlers of the main activity, the entries the user picked are collected into a local list called `tmpList`. The name says nothing about what the list holds, so anyone reading these methods has to trace back to see that it contains the adapter items at the selected positions. Both methods should name this list so its meaning is obvious. This is a readability cleanup only. What gets deleted, what gets shared and what gets logged must not change.

`deleteFiles` and `share` both take an `ArrayList<Integer>` of positions. Each builds an `ArrayList<Item>` by calling `adapter.getItem(i)` for each position and then loops over that list. In `deleteFiles`, the loop builds a path under `appRoot` from each item's name and calls `FileUtils.forceDelete`. In `share`, the loop takes each item's path, lists its parent folder and turns the files into Uris. The list is always the user's selection, yet it is called `tmpList`. That name reads like scratch storage and hides the list's role. I am renaming it to `selectedItems` in both methods so the two handlers read the same way and the loops say what they iterate over.

The variable is local to each method, so the rename touches only its declaration and uses inside `deleteFiles` and `share`. No field, signature or caller is involved. I am leaving the log line's literal text, "tmp list size = ", as it is and changing only the expression that feeds it. That keeps the log output identical for anyone who filters on it. I could reword the message, but that would be a visible change in a cleanup that should have none. The existing comments about deleting the whole folder and sharing every file in the parent folder as image/jpeg describe behavior this rename does not touch. That behavior needs its own look.

Because only the name changes, the deleted paths, the shared Uri list and the MIME type stay the same. A test that checks which files each handler deletes or shares for a given selection should pass unchanged. The main thing to confirm is that the code still compiles and that no use of `tmpList` remains in either method.